The startup screen code in Activity_First is hard to read and has redundant bits. While it checks for cached welcome images, it uses throwaway names like dir1, files4, b1 and be. The helper that looks for a named PNG compares the same file name three times in one condition. The auto-login paths cast the result of the instrumented Gson call to Bean_User when the cast adds nothing. I want this file tidied, in line with the same cleanup across other screens, so it is easier to maintain. Behaviour must not change: same images chosen, same login result.

The welcome-image block runs only when both storage permissions are granted. It builds a File from MyUtils.AppPath, lists its files, and calls isFile to decide between a bundled background from bg and a cached one. When random is above 5 it then calls isFilePNG with one of welImg1.png, welImg2.png or welImg3.png, picked by Math.abs(index). The names dir1, files4, b1 and be say nothing about what they hold. I'll rename them to dir, files, hasWelcomeImage and hasImage. That is safe as long as nothing else in the method already uses those names, which I need to confirm. files would shadow nothing inside this method, but I still want to check the surrounding scope before the compile.

In isFilePNG the condition is fileName.equals(file.getName()) repeated three times with ||. All three operands are identical, so the expression equals a single comparison. Cutting it to one leaves the result exactly the same, including for directories, which are skipped before this point. It is probably a leftover from when several names were checked at once. I won't widen it to test all three welImg names, because the caller already passes the one it wants.

The two auto-login branches each cast NBSGsonInstrumentation.fromJson to Bean_User. The other screens drop the same cast on fromJson and assign the result straight to a typed List variable. That can only compile if fromJson is generic over its return type, so dropping the cast here should be fine too. I'll check the compile anyway, in case the overload taking a Type returns Object in some version. In that case the cast would have to stay. Adding a typed helper around it isn't worth it for a tidy-up like this.

A test should pin down unchanged behaviour. With no matching image in AppPath, the bundled bg resource is shown. With the chosen welImg file present and random above 5, the cached image is loaded. isFilePNG should return true only for an exact, non-directory name match and false for other names. For auto-login, both paths should still set AppStatus.isLogin and AppStatus.user from the parsed testLoginBean JSON.